The class that parses replies from the Bluetooth module and posts results to the screen's handler uses bare numbers as message codes: 122, 127, 302, 303, 201, 202 and 304. The receiving side has to agree with these numbers, and nothing in the sending code says what each one means or ties it to the handler that consumes it. The result is hard to read and easy to break when codes change on one side only. Senders should refer to the screen's own named message codes, while delivering exactly the same messages as today.

Right now every post to mActivityHandler goes through ScreenFragment.mySendMessage with a literal `what`. The send-side wrapper posts 122 with the "bsd" key when a handler is set. The chunked sender posts 127 after each successful write. The parser posts 302 for a signal entity when its len is positive and the handler is non-null. It posts 303 for a mode entity when len is positive, and here there is no handler check. It posts 201 for brightness in 0 to 100 and 202 for colour temperature inside min..max. It posts 304 with 0 or 1 when the DEV reply names AMPS200N or Mee210, after setting MainActivity.deviceID to 2 or 1.

These numbers only work because the handler in ScreenFragment switches on the same values. A reader of the parser cannot tell what 302 versus 303 means without opening the fragment. If someone renumbers a case there, the sender keeps compiling and the messages drop silently. The fix is to reference the fragment's named codes: HANDLER_WHAT_BLESEND, HANDLER_WHAT_BLESEND_2SAVE, HANDLER_WHAT_SIG, HANDLER_WHAT_MOD, HANDLER_WHAT_READBRI, HANDLER_WHAT_READCOL and HANDLER_WHAT_DEV. Then the compiler links sender and receiver. No other file is being edited, so those constants have to exist already on ScreenFragment and be visible from here. I still need to check that each one is defined and that its value equals the literal it replaces. If any differs, this would quietly reroute a message rather than being a pure rename.

I considered declaring local constants in this class instead. That would still leave two sources of truth, which is the problem I want gone. The fragment owns the handler and its switch, so the fragment should own the codes. An enum would be cleaner in the abstract, but Message.what is an int and mySendMessage takes an int, so plain int constants fit without touching any signatures.

The edit is deliberately behaviour-neutral. The conditions around each post stay as they are: the len > 0 guards, the 0 to 100 brightness range, the min/max colour range, and the DEV string matching. The comment in the combined brightness/colour branch points out something I am not changing here. That branch range-checks the raw value and only then maps anything above 9900 to 10000. The COL-only branch rounds first and checks afterwards. So for deviceID 1, 9950 is posted by one and not the other. That inconsistency belongs in a separate change, and mixing it into a rename would hide it. The missing null check on the mode post also stays as it is. Whether mySendMessage tolerates a null handler still needs a look.

Nothing else needs to change if the constants exist with matching values. Any other caller of mySendMessage that still passes raw numbers elsewhere in the project would be worth the same treatment later. I'll search for it, but it isn't required for this class.

A test should post a known reply string through the parser with a fake handler and check the captured `what` values. A brightness reply should yield HANDLER_WHAT_READBRI, a colour reply HANDLER_WHAT_READCOL, and the two DEV strings HANDLER_WHAT_DEV with arguments 0 and 1. A signal or mode entity with positive len should yield HANDLER_WHAT_SIG or HANDLER_WHAT_MOD. A simpler check is to assert that each constant equals its former literal, so the switch in the fragment keeps matching.